The lead form content binding doesn't match how the other data-binding classes are used. Its three field rows have names that don't line up with the rest of the code. Any caller can read or overwrite its view model directly. Callers should reach the rows as nameItem, emailItem and phoneItem, and get the view model through a read accessor. Writes should go only through setViewModel, so a rebind is always scheduled.

Right now ContentBaseBinding exposes firstNameField, emailField and phoneField as public final rows. The view model is a public, non-final viewModel field that stays null until a subclass's setViewModel assigns it. Because it is public, anything can assign it and skip setViewModel's dirty marking and rebind. The sibling bases share the same shape, so I'm moving them all to one convention: a protected mViewModel, a getViewModel() accessor, and the abstract setter kept as the only way to write. Making the field private would also close it off, but subclasses such as LeadFieldListBinding probably assign it inside setViewModel, so protected is the right level.

I'm renaming the rows to nameItem, emailItem and phoneItem. The constructor parameters can keep their old names, since only the stored fields change. Every reference to binding.viewModel or to the old row names has to move to the new API, and the subclass's setViewModel needs a check that it writes mViewModel. A test should check three things: getViewModel() returns null before setViewModel, it returns the same instance afterwards, and each renamed row is the view passed to the matching constructor argument.